The invoice manager screen still calls the view model's old refresh entry point in three places: pull-to-refresh, the keyboard search action, and the debounced remark query. It needs to use the shared reload call that the other list screens are moving to, so that every way of reloading the paged invoice list behaves the same.

In initView, three triggers call viewModel.refresh(): the SwipeRefreshLayout listener on refreshView, the IME_ACTION_SEARCH handler on remarkInput, and the observer on the debounced query. Other list screens in the project, such as the contract and approve-contract lists, are switching their refresh listeners to invalidate(). That probably reflects a list view model API that now offers invalidate() as its reload call. I am replacing all three calls here so this screen uses the same API. The search key still reloads at once and typing still goes through debounce. Only the call changes.

Not every view model's refresh() becomes invalidate(). The invoice cancel progress screen, which is not a paged list, calls refreshData() instead. So I should not assume one rename across the project.

I still need to check that the invoice view model actually exposes invalidate(). I also need to confirm it rebuilds the source behind pagedList with the current query.

A test should check that pull-to-refresh, the search action and a settled query each lead to a new pagedList load that uses the latest remark text.